In PeiSiActivity, a 201 response ("no courseware assigned") never updates the page-3 empty notice, so the notice keeps whatever state the previous list left, such as hidden. Separately, the course list can show the wrong number of groups when the server renames or duplicates group names. A 201 should show the empty notice with the server's message, and the groups shown should always match the server's list.

Today, both response handlers in PeiSiActivity post "200_" + msg to the "showPage3Empty" tag on a normal result but do nothing when result is 201. Whatever posted last wins. After visiting a list that returned 200, opening one that returns 201 leaves the empty notice hidden. The fix is to post "201_" + msg on that tag in the 201 branch of both handlers, so subscribers get the server's message either way. PeiYiActivity needs the same fix in its else branch, and its comment should describe the new behaviour. A test should open a 201 list after a 200 list and the reverse, checking that page3_empty turns visible with "暂未分配课件" and then hides again.

The adapter's getGroupCount returns datasets.size(), but the group views index PList. If two items share a name, they collapse into one map entry, so the count falls below PList's length and trailing groups vanish. If a rename leaves stale entries, the count can also disagree. I'll count from PList.length, returning 0 when PList is null, so count and indexing agree. The other course activities share this adapter pattern and should change the same way. A refresh test after renaming a group should show every server group.